Several setup screens for the rivet tool misbehave in small ways. Saving an empty or out-of-range number on the job, jaw service or mandrel screens makes the app fail instead of ignoring the input. The free counter's reset is usable when the screen opens with the function off. The rivet start button can be tapped again while a run is being set up. The shift hours field accepts letters. Choosing an auto light while no light is on does not turn auto light on. Jaw material can change while the function is off. Each case should behave sensibly, and tests should hold that behaviour.

The setup tests only follow the happy path. The free counter test turns the switch off and on on one open screen, and then resets the counter. The job, jaw service and mandrel tests only save valid numbers. The rivet run test clicks start and waits for the writes. None of them covers the cases where these screens go wrong.

Several of the causes are clear. In MandrelSettingActivity and JobSettingActivity, the save handler passes the text straight to Short.valueOf. The code's own comments say that empty or out-of-range text throws NumberFormatException there, and nothing catches it. I will catch it and return before the toast, so nothing is written and no success toast appears. FreeCounterSettingActivity sets the switch from the stored state but only enables or disables the counter and reset in the change listener. A screen that opens with the function off therefore leaves reset enabled. I will set both controls from the switch state straight away. DmsdSettingActivity chains delayed posts after start but leaves the button live, so I will disable it at the start of the sequence. Its onDestroy should also clear the handler so that no posted step runs after the screen is gone. The shift hours field gets only TYPE_NUMBER_FLAG_DECIMAL, a flag with no number class, so the field probably still takes letters. Adding TYPE_CLASS_NUMBER fixes that. The sound/light and jaw-service material fixes live in their own activities, which I still need to check.

Each test has to reproduce the real trigger. For the free counter, a second click on the same screen is not enough, because the listener already handles that. So I close the screen, open FreeCounterSettingActivity fresh with the function stored as off, and check that reset is disabled. Then I switch the function on, expect 0x0C in register 91, and reset on the new screen. For sound/light I write 0 to register 90 and wait for lightStatus to show light_off. Then I reopen SoundLightSettingActivity, choose light60, and expect 0x10 in register 90 and 60 in register 45.

For the number fields I clear the text, press save, and check that register 74 still holds 10 and register 80 still holds 300. This check runs at once. It mainly shows that nothing crashed and nothing was written synchronously. The valid save that follows, with its waitForTool, shows that the screen still works afterwards. For jaw service I enter a target far outside the short range and press save. There is nothing to compare against, so the test relies on no crash and on the toast from the next valid save. In the same test, before the switch is turned on, clicking material_ss must leave material_al checked on screen.

For the rivet start I assert that startRivet is disabled right after the click, before the force and posted stroke writes arrive. For shift hours I type "12", put the cursor at the end, and send a key-down for the A key. The text must still read "12". Putting the cursor at the end keeps the check honest, because a letter would be added there if the field accepted it.

Nearby, onShiftModeGot leaves the shift count row enabled while shift mode is off, so its popup still opens. I will enable the row with the mode and check isEnabled in the touch listener. In ShiftModeSetting.setShitNum, the loop condition i > shiftNum stops one index early, so the flag at shiftNum itself is never cleared. Using >= fixes that. The screen should also refresh the start rows from the stored count. These parts have no new assertions here, and they may deserve some later.